In the date-count screen, the value holding the milliseconds between now and the chosen date's midnight has a one-letter name. That makes the countdown and anniversary calculations hard to follow. It should have a name that says what it holds, and what users see must stay exactly the same.

The click handler takes timeTime, the picked date's midnight, subtracts timeNow, and stores the result in a local called a. For TYPE_RECIPROCAL, a is divided by a day's milliseconds as a double and passed to Math.ceil, so a countdown rounds up. Otherwise the code negates a and divides it by whole units with integer division, which counts elapsed days for the anniversary. Both branches then clamp a negative day to 0. The nearby comments already describe a as milliseconds from now to that midnight, but the name itself says nothing, so a reader has to check the comment.

I'm renaming it millisToDate. It matches the comment and keeps the sign meaning: positive for future dates, which the anniversary branch relies on when it negates it. This is a rename only, so the arithmetic, rounding and clamping stay as they are. The variable is local, so nothing outside the method needs to change. Any test should check that the day counts produced for past, today and future dates are unchanged in both modes.